The card payment screens pass bare numbers where Android framework constants belong. Toast durations are written as 0, and the spinner's label view is looked up by a raw id, sometimes written 16908308 and sometimes 0x1020014. It is hard to tell what these values mean or that they are the same thing. I want the code to read clearly, with exactly the same behaviour as today.

In this class, the validation paths show a toast with a duration argument of 0. That happens when a card field fails to match, and when `payInfo.price` exceeds the chosen denomination. `setupView` finds the label inside each "spr" row with `findViewById(16908308)` and sets it to the first card type name or denomination label. Both values are platform constants. 0 is the short toast duration, and 16908308 is the id of the framework's `text1` view, the same number as 0x1020014. That 0x1020014 form appears in `DenoDialogListener` and in `CardPayPage`. Because the code never names them, a reader cannot easily see that the type and denomination rows share one layout convention, or that every toast is short.

I will replace each literal with the named framework constant it equals, `Toast.LENGTH_SHORT` and `android.R.id.text1`. The compiled values stay the same, so behaviour stays the same. I will apply this to every card payment listener and page, not just this class, so both spellings of the id go away together. A global search should also catch any remaining 0 duration or raw id. Tests should pin down that the spinner rows still show the first label and update when selections change, and that validation failures still show a short toast.